The test suites under services each carry their own private copy of the same helper, which collects the local broadcasts of an action sent during a test. NotificationServiceTest and ForegroundServiceTest both define it. The copies can drift apart, and any new test needing it would copy it again. It should live in one shared place that every test can use.

Right now NotificationServiceTest has a private `received(action)` that registers a BroadcastReceiver with LocalBroadcastManager for an IntentFilter on that action. It appends every intent it gets to an ArrayList and returns that list. ForegroundServiceTest has the identical body. I'm moving it into the shared test-utility file in package com.galnodor, next to `waitUntil`, which these tests already import. The private copies used the test class's `app` field. A top-level function has no such field, so it has to get the context from RuntimeEnvironment.getApplication(). Under Robolectric that should be the same application instance, so the behaviour ought not to change.

In this file I drop BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager from the imports and add `com.galnodor.received`. I keep Intent, which the rest of the test probably still uses. The receiver is still never unregistered, as before. It only catches broadcasts sent after the call, so the existing tests, which should still pass unchanged, confirm nothing broke.